The dialog-showing and state-remembering call sites in SleepUiUtils go through opaque entry points, M3.a_2.b for showing a dialog and a.a_2.j0 for remembering state across configuration changes. Someone reading the sleep screens cannot tell that these calls open a dialog window or keep saveable state. That makes the notification, update, confirm, prompt, create/clear-history and text-entry dialogs hard to review and easy to break. I want every such call site to read as what it is, a dialog or a saveable remembered value. The arguments, the packed flag values and the behaviour on screen must stay exactly as they are now.

Right now SleepUiUtils opens all of its dialogs through M3.a_2.b. That covers the notification dialog, the update dialog, the confirm card, the non-dismissible prompt and the text-entry card. Each call passes an onDismiss or onDismissRequest, a DialogProperties, a composableLambda with its content, the composer and a packed int. The create and clear-history flags and the typed text are held through a.a_2.j0. That call takes an inputs array, null, an init lambda cast to K3.a_2, the composer and two ints. The names say nothing, so the comments, such as "(dirty shr 6) and 0xe" or 438 meaning 0x1b6, are the only hint of what is going on.

The need is readability, not a behaviour fix. From the argument shapes, the first call is the Compose Dialog entry point: dismiss callback, properties, content, composer, changed flags. The second is rememberSaveable: inputs, saver, init, composer, changed and default masks. The comment that the typed text survives configuration changes fits that. I mean to import readable holders, compiled.Window and compiled.Saveable. Then the calls become Window.Dialog and Saveable.rememberSaveable, with every argument left in its place.

I could write a fresh wrapper in this file, or switch the call sites to the public androidx names with ordinary Kotlin calls and default parameters. But the call sites pass explicit composer and $changed/$default ints. Rewriting them into source-level calls would mean recomputing those masks by hand. One slip there silently changes recomposition skipping or which defaults apply. Keeping the same positional signature behind a clear name preserves the packed values verbatim: 0x1b0 or'd with the shifted dismiss slot, 438, and 3072/6 or 0/6 for the saveable calls. The slot comments stay valid too.

Other files have to provide compiled.Window.Dialog and compiled.Saveable.rememberSaveable. Each needs the same parameter order and types the old functions had, and each has to delegate to, or be, the same implementation. I still need to check that the old M3.a_2 and a.a_2 symbols are either kept for other callers or migrated as well. Nothing else in this file should depend on them after the switch, but a project-wide search is needed. The casts stay as they are: to K3.a_2 for the dismiss and init lambdas, and to MutableState<Any?> on the rememberSaveable results.

Edge cases are mostly about argument order. The update dialog passes onDismissRequest built from a cached wrapper, while UpdateDialogContent still gets the raw onDismiss. That split must survive. The prompt uses DialogProperties(false, false, false) with fixed flags 438, so it stays non-dismissible. The update dialog feeds dismissible into both of its first two DialogProperties arguments. The create and clear-history saveable calls pass 3072 where the text field passes 0. Those differ deliberately and must not be unified.

A test should show each of these dialogs and check that dismissal works where allowed and is blocked for the prompt. Typed text and the create/clear-history visibility flags should survive an activity recreation. A compile-level check that the new holders resolve to the same underlying functions would catch a signature mismatch early.